The two-button alert dialogs are still written against the older binding for the dialog_alert layout, which names its views txtTitle, txtPositive and txtNegative. The current binding for that layout lives in app.databinding2 and calls them titleText, positiveText and negativeText, so the base alert class no longer matches it. The dialogs should build and behave as before: title text, size and top icon, button labels, and positive and negative clicks reported with the request code.

Today ParentAlertDialog inflates R.layout.dialog_alert with DataBindingUtil.inflate and keeps the result as the DialogAlertBinding from com.renmedor.api.zycargoowner.databinding. It wires clicks on txtPositive and txtNegative to onPositive and onNegative, passing requestCode. The setters setTitle, setTitleSize, setTitleTopDrawable, setNegativeText and setPositiveText all reach through those txt* fields. The layout's binding is now the app.databinding2 DialogAlertBinding, whose fields are titleText, positiveText and negativeText, so this class points at a type and fields that no longer fit.

I could try registering dialog_alert in the older-generation mapper so the old binding class comes back. The comment on OlderDataBinderMapper rules that out. It says androidx's DataBinderMapperImpl asks the app's mapper first, and a layout name that mapper knows keeps the running screens' binding. So if the app's mapper knows dialog_alert, which it probably does, inflate would still hand back the new binding, and holding it as the old type would probably fail when the dialog is created. The cleaner fix is to import the app.databinding2 binding and rename the field accesses. Click wiring, requestCode capture and the setter signatures stay as they are, so the subclasses need no change.

Other places that import the old DialogAlertBinding or use the txt* names still need a look. A test should open a concrete subclass and check that setTitle, setTitleSize, setTitleTopDrawable and the two button-text setters reach the title and button views. It should also check that tapping each button calls onPositive or onNegative with the dialog's requestCode.